The SOAP client stub ignores the protocol it is initialized with when it builds its endpoint. It always looks up whatever protocol is registered under the name "soap", and fails if nothing is registered there. The endpoint URL should come from the stub's own configured protocol, so that stubs with differently named or unregistered protocols connect correctly.

Right now initConnection calls ApiProtocolManager.getApiProtocolByName("soap"), casts the result to SoapProtocol, and builds mSoapServiceUrl from that protocol's server URI plus "/" plus mSoapServiceName. The existing comment already notes the problem: the protocol passed to initialize is not used. If two SOAP protocols exist, or the stub's protocol is registered under another name, the stub points at the wrong server. If nothing is under "soap", the lookup returns null and the stub throws. The stub already holds mSoapProtocol, which is probably set in initialize, so I read the protocol from that field and drop the global lookup.

I will confirm that initialize always assigns mSoapProtocol before initConnection runs. If it does not, the field is null and the stub still throws. The URL concatenation stays as it is, including the double slash when the server URI ends in a slash. A test should initialize a stub with a SoapProtocol that is not named "soap" and check that the endpoint is built from its server URI.